Saving or deleting a data source definition right after startup can fail because the definitions have not been loaded yet. Nothing has to read them first. Reloading also keeps the old default definition name, even when the reloaded file no longer marks it as default. Saving and deleting should work at any time, and a reload should reflect only what is in the file.

Today `save` and `removeByName` use `dataSourceDefMap` directly. The comment there admits the map may still be null if nothing has read the cache yet, so the first call can throw a null pointer. Even if it didn't, a save into an empty map would persist only that one entry and drop every definition already in the file. I plan to reuse the existing lazy pattern: when `BeanUtils.isEmpty(dataSourceDefMap)`, call `initMap()` first. This covers both null and empty maps. When the file truly holds no definitions, it just re-reads the file, which is harmless. I'd rather do this than eagerly load in a constructor, because the rest of the class already loads on demand.

`initMap()` clears the map but leaves `defaultName` untouched. If the parse probably only sets it when an active definition is found, a stale value survives `reload()`, so I reset it to null before reading the file. Tests should pin down three things. A fresh service can save without an error and keep the existing entries. A fresh service can remove by name. After a reload from a file with no active definition, `getActivate()` no longer returns the old one.